The app-info utility that callers use for the version code, version name and crash folder has unreadable names like b_2.k, b_2.m and b_2.f. Call sites cannot be understood without opening the class. Give it and its methods descriptive names so update checks and request parameters read clearly.

In UpdateTask the Bugly-gated update check builds its request with b_2.k(activity). That is the installed version code, or 0 when package info is missing. Other callers use b_2.m for the version name in request params and b_2.f for the crash directory. The class comment is the only thing that says which letter means what. The cure is a plain rename: the class becomes AppInfo, and the methods become getVersionCode, getVersionName and getCrashDir. I keep their bodies and return values as they are, so the "${...}" string sent to doGetUpdateInfo stays the same number.

A rename touches every caller at once. That means SettingFragment, AimeeTask, MoviePlayer, CommonApiClient and RequestInterceptor, and any other reference still needs a search. I also update the AimeeTask comment that names b_2.f. There is no change in behaviour to test. A compile across all modules and one update-check request that still carries the version code are enough.